Every image and file the app fetches (route, locality, service and sponsor photos, the route info zips, and the alternative map tile servers) uses an address written inline at each call site. That makes it impossible to point the app at a different server or environment from one place. Any switch means editing scattered strings and risks missing one. All of these fetches should resolve their address the same way the rest of the networking does. The image cache must keep hitting and clearing the right entries after the switch.

Right now the image helper builds each address by joining a fixed base path with a file name from the model: `ruta.getImg1()`, `localidad.getImagen1()`, the service's `ruta_imagen`, or `promocion.getImagen_patrocinador()`. Most call sites then pass the result through `MetodosComunes.formatearURL` and hand it to the image loader. The same pattern appears in the locality/route downloader, in the zip download in `ActualizarDatosThread`, and in the MapQuest tile base URLs in `MapasHelper`. None of these go through any shared resolution step, so the host is fixed in every string.

I want all of them to go through `ApiClient.url(...)` in the api package. That gives one place to decide the final address, probably by swapping or prefixing the host according to configuration. Then image and file traffic follows the same rule as the API calls. The literal paths stay where they are because they still document which folder each asset lives in. A per-call-site base-URL constant would also work, but it would duplicate whatever logic the resolver already applies. Another option is to change only the base strings. That would still leave the host decision spread across several files.

The part that needs care is ordering and cache keys. Where a call already uses `formatearURL`, I wrap the raw string with `ApiClient.url` first and format the result. Formatting then acts on the final address, which is what the loader sees. The cache-removal code depends on the key matching the loaded URL exactly. For services, the removal path uses `formatearURL` just like `CargarImagenServicio`, so both must get the same wrapping in the same order. For localities, the comment says the removal key and the displayed URL are both built without `formatearURL`. I wrap the removal key with the resolver here. I still need to find where the locality image is actually displayed and wrap it identically. Otherwise removal silently stops evicting anything. Route and sponsor images are only displayed in the lines I am touching, but any other place that builds those URLs needs the same check.

Behaviour around empty or null names does not change. The existing guards (null checks, `trim().length() != 0`) still run before any URL is built, and the try/catch still routes failures to `guardarExcepcion`. The tile sources pass resolved base URLs into the tile source constructor. If the resolver changes the host, the tile source just fetches from there. I should confirm it does not strip the trailing slash, because tile paths are appended to it. The zip download concatenates the route id and language code before resolving, which is fine as long as the resolver treats the path as opaque.

A test should first pin down that loading and cache removal produce byte-identical keys for both services and localities under a non-default resolver configuration. It should also check that with the default configuration every resulting URL is unchanged from today's string, so nothing regresses. Finally, it should verify that tile base URLs keep their trailing slash.